The knowledge-point screen calls its list adapter through cryptic method names (y1, S) that say nothing about what they do, so the code is hard to read and maintain. Switch it to the adapter's descriptively named API, matching the rest of the app, with no change in behavior.

Right now, after the bank chapters load, the activity hands them to the adapter through y1, or hands it an empty ArrayList when the chapters field is null. The exercise button then checks S().size() <= 0 and shows the "暂无知识点" toast instead of opening the chapter list. The names y1 and S are unclear, and the comments have to explain them. The same adapter type is being moved to setNewData, getData, setEmptyView and setOnItemClickListener in other screens, so this file should follow the same naming.

The mapping is one to one: y1 becomes setNewData and S becomes getData. I keep the null-to-empty-list fallback, because the exercise check relies on getData() returning a list it can size, not null. The comments that mention S() should probably be reworded to name getData. A test should confirm two things. A null chapter list still triggers the toast. A non-empty list still lets the button proceed.